When a feedback request fails because there is no network, the feedback screen shows nothing, so the user never learns why their submission or image upload did nothing. Show a short toast with the error text in that case, so the failure is visible.

Right now the observer on mViewModel.liveData in FeedbackFragment returns early when the message is null or its type is null. Any FeedbackMessage with a null type is silently dropped, along with any type the when block does not list. The view model probably emits a null-typed message carrying only errorStatus when there is no network, so that failure never reaches the user. I keep the null check on the message itself and let a null type fall through into the when. A null branch there calls ToastUtils.showShort(t.errorStatus), so the error is handled in the same place as the POST_IMAGE and other cases, not as a separate early branch.

I still need to confirm where the view model builds these null-typed messages and that errorStatus is always set, because a toast with null or empty text would be useless. That emitting side is probably among the other changes. A test should post a FeedbackMessage with a null type and an errorStatus and check that the toast shows that text. It should also check that a null message is still ignored and that the POST_IMAGE handling behaves as before.